In the search screen's result handling, the cloned copy of the menu that goes to the adapter is held in a variable named `menuListModel2`. Next to `menuListModel`, the name reads like a second model rather than a throwaway copy, and it is easy to mix up which one keeps the full menu. Give it a name that says it is a copy. Behaviour must not change at all: same cloning, same fallback on failure, same empty-results display.

Today the search result callback keeps `menuListModel` as the full menu. It clones it into a local `menuListModel2`, or sets that to null if `clone` throws `CloneNotSupportedException`, which is logged through `Logger2.error`. Later it assigns the filtered `list` to the clone's `menuDisplayModelList`, passes the clone to `adapter!!.updateMenu` with `storeData`, and shows the sort layout with the no-results title when that list is empty. The comments already explain that the clone is what protects the full menu for later searches. Even so, a numeric suffix gives a reader no hint of this, so anyone editing the code could easily write to `menuListModel` by mistake. Other places in the project are getting the same treatment, such as `bundle1`, `title1` and `price2`, so I'm doing a pure rename to `menuListCopy` and not restructuring anything.

I could fold the two adjacent `if (… != null)` checks into one, or use a `?.let` block. That would be a real tidy-up, but it changes the shape of the code. I want this to stay a mechanical rename that reviewers can check by eye. The variable stays a nullable `var` and stays local, so smart casts inside the null checks keep working. Every reference is inside this one block, so nothing outside needs updating. Since behaviour is meant to be identical, a test only needs to confirm that searches still show filtered results, still show the no-results title on an empty list, and that a later search still filters against the full menu.